In the player's menu, pressing DOWN or UP with the remote does not reliably move from one menu group to the next. Focus can land in the wrong group, or fail to reach a group whose content is collapsed. DOWN and UP should step through the shown groups in order, so a remote user can reach each group predictably.

Today ExpandableScrollLayout leaves DOWN and UP to the default focus search, which works from on-screen geometry. A collapsed group keeps its content children; they are only clipped. That content can therefore lie under the next group, and a search from a card may land there. A collapsed group's content also can't be found as a target. The fix is to override focusSearch in the scroll layout. For FOCUS_DOWN or FOCUS_UP, it walks from the index of getFocusedChild() by one step each time and returns the next child that is an ExpandableItemLayout and VISIBLE. It falls back to super when the direction is different, when nothing is focused, or when it runs past either end.

Returning the group itself only works if the group handles the focus request. So ExpandableItemLayout has to expand when asked for focus and pass it on to the first focusable found inside it, probably the list's selected item. Its content should also be set GONE while collapsed. The test should play a later episode, so that the selected card is not right under Collect. It should then press DOWN twice and UP twice through recommend, playlist and aspect ratio, and check that no group's list reaches past the group's height.